Every Robolectric test class that talks to the fake backend carries the same boilerplate. Each one has a static start and stop pair that wraps the harness. Several also reset CustomizeDialog's static double-tap guard before each test. Each one repeats the same three steps to open the login screen, log a user in and wait for the next intent. The InstantWin tests are one such class. This copying makes it easy to forget the tap reset, and when that happens later tests have their taps swallowed. Each test class should get the backend and the fresh-user login from the shared harness in one line.

Right now InstantWinTest has @BeforeClass and @AfterClass methods that call AppHarness.startBackend and AppHarness.stopBackend. Its @Before method zeroes CustomizeDialog.lastPressesTime, because that static outlives a test, while each test's clock starts again. Its openList helper opens LoginActivity, calls AppHarness.logIn, and asserts that nextIntent within 10000 points to HomeNewActivity. TournamentTest, GameTest and SurveyTest copy the same lifecycle and login steps, and only some of them remember the tap reset.

I'm moving the lifecycle into AppHarness.BACKEND, which is an ExternalResource, so each class just declares it as a @ClassRule. The behaviour is the same as the static hooks: the backend and the system properties are set before Robolectric builds the Application, and the backend stops afterwards. I'm putting the tap reset in AppHarness.open rather than in a shared @Before. Login goes through open, so no class that logs in can forget the reset. One consequence is that the guard also resets when a second screen is opened partway through a test. Clearing a stale timestamp there looks harmless, but it deserves a look. Login becomes AppHarness.signUp(email). It asserts that the login screen produces a next intent and then returns it. In this file openList still checks that the intent goes to HomeNewActivity.

The LoginActivity and JUnit lifecycle imports are dropped here, and ClassRule and TestRule come in. The existing InstantWin tests should still pass unchanged. They should also still pass in any order, which shows that the tap guard no longer leaks from one test into the next.